Dragon Darts gives wrong follow-up results in double battles when its second hit lands on a different foe than the one the move was aimed at. The effectiveness message and after-hit effects can be reported for, or applied to, the wrong Pokémon, or merged into one summed run when they should be split. Each foe that is actually struck should get its own message and effects.

In the success branch, the code decides whether the two darts hit different foes by comparing this.firstTarget with the method's target parameter. It then sends the effectiveness chat and calls Attack.postProcessAttackAllHits for that same target. But target is the foe the move was aimed at, and the second dart is probably not always that foe. When it switches to the other foe, the comparison can wrongly say "same foe" and run the merged path against the wrong Pokémon with the summed moveResult.damage. It can also misassign the second run.

The foe the second dart really hit is recorded in this.lastResult.target, so I compare firstTarget against that and use it for the second chat and post-process call. In the merged branch both hits struck firstTarget, so I use that for clarity rather than the parameter. hasSubstitute stays tied to the second hit. A test should cover three cases in a double battle: both darts on the aimed foe (one summed run), a split across both foes, and a second hit redirected away from the aimed target. It should check which Pokémon gets each message and each damage value.